Log calls across the app pass bare integers such as 3 and 6 as the level argument to our Logger.log helper. A reader has to remember that 3 means debug and 6 means error, and a typo such as 4 or 5 would quietly log at the wrong level. The Firebase messaging service that builds push notifications is full of these calls. Every call should say its level in a way that reads at a glance and lines up with Android's standard log priorities. No message should change and no call should move to a different level.

Today every logging call in the messaging service looks like Logger.log(3, "..."). The calls cover the sender in onMessageReceived, the parsed type, orderInfoSeq, actType and imageUrl in handleMessage, entry into createBigTextNoti, createBigPictureNoti and createNomalNoti, the exception in the big-picture fallback, and the decoded message and encoding failure in getGcmMsg. All of them use 3. Nothing in the file says what 3 stands for. A reader either knows that android.util.Log.DEBUG is 3 or goes to look inside Logger to find out.

The problem comes from using a magic number at each call site. The values line up with Android's priority constants, 3 for DEBUG and 6 for ERROR. Other files in the project use 6 in their catch blocks, so the convention clearly follows those constants. It is just never stated. Writing the named constant documents that intent and makes a wrong level easier to spot in review.

I could add our own constants or an enum inside Logger, or add helpers such as Logger.d and Logger.e. Either would change Logger's interface and every caller at once. The signature already takes an int, and the values are already Android's. Passing Log.DEBUG and Log.ERROR from android.util.Log is the smallest change that fixes readability. It adds nothing new to maintain, and it changes no behaviour because the constants compile to the same integers. Wrapping the calls in helpers can wait.

In this file every call becomes Log.DEBUG, and I add the android.util.Log import. I keep the level the same even where it looks wrong. The catch in createBigPictureNoti logs an exception at debug, and so does the UnsupportedEncodingException branch in getGcmMsg. Raising them to ERROR would change what appears in filtered logcat output and possibly what Logger lets through. That is a separate decision. The message strings stay exactly as they are.

The same substitution has to happen wherever a literal level is passed. That includes ReviewWrite, FileGallery, FileCapture, the review, point, order-info and old-menu adapters, OrderInfomation, DialogDismisser and DialogReviewReport, plus other callers. Each needs the import and Log.DEBUG or Log.ERROR matching the existing 3 or 6. One file already has a comment saying the exception is logged "at level 3", and it stays accurate because DEBUG is 3. I still need to search for any Logger.log call with another numeric literal and check whether it has a matching Log constant. I should also check that Logger itself treats the level as an android.util.Log priority, which is probably the case.

Since the compiled values are identical, a test mostly confirms nothing moved. Any existing test of Logger filtering by level should pass unchanged. A simple check that no Logger.log call in the source passes an integer literal would stop the pattern from coming back. For this file, handing the service a data payload with a type should still produce the same debug lines as before. A message with an empty data map should still produce only the "From" line.